When the ticket-types query succeeds but returns an empty list, the tickets screen shows an empty pager with no tabs and hides the notice, so users see a blank screen. It should show the notice instead and try loading again the next time the screen is shown.

In the load callback, a successful result with a non-null `ticket_types` list always makes `mPager` visible and hides `mNoticeView`, even when the list is empty. That leaves a pager with zero tabs and nothing telling the user why. An empty result should be handled like a missing one, so I'll make the condition require the list to be non-empty as well as non-null. The empty case then falls through to the path that hides the pager and shows the notice.

`ticketTypes` is probably only assigned inside that branch, so an empty result now leaves it null. That means `onFragmentShown` will call `loadTicketTypes()` again next time, which is what I want. I still need to confirm the assignment really sits inside the branch. Both explanatory comments need updating to describe this behaviour. A test should check that an empty list shows the notice, hides the pager, and triggers a reload on the next `onFragmentShown`.